The teacher clock-in adapter loads each row's head image through classes and methods with unclear short names such as `b_2`, `D`, `q`, `x` and `i1`. Nobody can tell what the call does or safely maintain it. It should use the image library's readable public API, so rows keep showing the head image with the same placeholder.

In `AttendanceTeacherClockAdapter`, the item binding composes the picture path with `PathUtils.composePath` on the head image. It then chains `b_2.D(mContext).q(picture).x(R.drawable.common_empty).i1(imageView)`. Judging from the sibling adapters, the `f.c.a` package is probably Glide. So the chain reads as with, load, placeholder and into. I will write it as `Glide.with(mContext).load(picture).placeholder(R.drawable.common_empty).into(imageView)` and replace the import with `com.bumptech.glide.Glide`. Keeping the same context, the same placeholder and the same target view should leave behaviour unchanged.

The other adapters and activities get the same cleanup in parallel. That includes `RequestOptions` with `RoundedCorners`, and the tab-select listener. So the build needs the real Glide dependency on the classpath, and any remaining references to the odd `f.c.a` names probably still need a look. There is still no empty check on the head image path, so every row issues the load call. Tidying that is a separate question. A test should confirm that a row with a valid path shows the image and that the `common_empty` placeholder appears while it loads.